Activity lookups are split across two helper classes, ActivityQueries and ActivityQueries2. The name queryActivity means different things in each: one returns chat messages, the other returns the activity record. Screens import one class or both, which is confusing and error-prone. The project should have a single helper for activity queries, with names that say what each query returns, and every screen should use it.

In this screen, refreshIfPending loads the activity through ActivityQueries2.queryActivity and reads its start and end times. When an activityId is set, the member-selection path calls ActivityQueries2.queryOtherUsers to size keepIds. The other helper, ActivityQueries, has its own queryActivity that actually returns a Message2 cursor. The content screen imports both classes and calls both queryActivity methods, and which one is meant there depends only on the prefix. That is the confusion I want gone. I'm folding the activity-record queries into ActivityQueries and renaming the message query to queryMessages, so queryActivity means the Activity2 record everywhere.

This file needs only its import and two call sites switched to ActivityQueries. The method names and return types carry over, so behaviour here should not change. That includes the comment's point that keepIds is sized to the cursor count even when a row's contact id is empty. The real risk is elsewhere. Any caller that still expects a Cursor from ActivityQueries.queryActivity now gets an Activity2 and would probably fail to compile, which is useful. I still need to check the unshown files for leftover references to ActivityQueries2. A test should check that queryActivity returns null when no row matches, and that queryMessages still filters by account and activityId.